WeChat login on the login screen has two problems. It logs every value WeChat returns, including the member's unionid, in plain text. When something goes wrong it also fails silently, so the user sees nothing happen. Failures include a missing unionid, a failed network call, an unsuccessful server reply, or no user behind a successful one. The log should record only which keys arrived, not their values, and every one of these failures should show the network-error toast.

Right now the `onComplete` callback of the WeChat `PlatformActionListener` loops over `data` and writes each key with `data.get(key).toString()` to `Log.e`. That puts the unionid and any other profile fields into the log. I still want a trace of what came back, so I'll keep the loop and drop only the value. If reading `unionid` throws, for example because it is missing and `toString()` on null fails, the catch just prints the stack trace. The handler only acts on `what == 1`, so the user gets no feedback. I'll send an empty message with -1 from the catch, and have the handler show `R.string.member_login_error_network` for it. I'm toasting inside the handler rather than directly in the callback because the callback may not run on the main thread.

In `loginByUnionId`, `onFailure` hides the loading indicator and prints the trace but tells the user nothing. `onResponse` only handles the bind-phone branch, and every other outcome falls through silently. I'll add the same toast to `onFailure`, to the inner else, and to the outer else. For the test, I'll drive `onComplete` with a known unionid and assert that it does not appear in `ShadowLog`. The existing `ShadowToast` setup can cover the error toasts.